In the activity's onCreate, the part that reads the intent extras and sets up the client, document id, discount and type is hard to pick out from the view setup around it. It sits at the same indentation as the findViewById calls, so it doesn't read as one unit. The same applies to the later discount step and the client-list load. I want these intent-driven blocks indented one level deeper so they stand out. Nothing else should change: the same values, defaults, fallbacks, discount handling and load order.

Today onCreate takes the extras bundle from getIntent().getExtras(), sets zd_id2 and key_m2 to 0, and reads each value in its own try/catch. The comment explains why: getExtras() returns null when there are no extras, and each catch keeps the default set just before it. After key_zd and key_m are read, cur_client comes from getKlient(key_m2) when key_m2 is positive. Otherwise, when only zd_id2 is positive, it comes from getKlient_fr_key_zd(zd_id2), and key_m2 is then taken from the client's ID. Next come ckey_dg1 (default 1), cSab_key_kl (default empty string) and zd_type (default 6). If zd_id2 is positive, mimd_proc1 is loaded with get_fasd_proc. Later, when cur_client is not null, mimd_proc1 is not 1 and the client's getFasd() is non-zero, fasdakleba is called with the factor 1 minus getFasd()/100. After that, call_db_kl_list is started.

The problem is readability, not behaviour. All of this sits at the same depth as the findViewById calls and the ListView setup. Someone scanning onCreate cannot easily see where the intent-driven setup starts and ends. I want to shift the extras reading, the client lookup, the defaults, the get_fasd_proc call, the discount block and the call_db_kl_list launch one tab deeper. The lines in between, such as the lv10 setup and the pref check for btn_group, stay where they are.

The code invites a tempting alternative. I could wrap everything in an explicit null check on extras and drop the try/catch blocks. I'm not doing that here. It would change which paths run when there are no extras. It would also move the defaults and the fallback through getKlient_fr_key_zd into new branches, and that needs its own review. Keeping this purely a whitespace change means a diff that ignores whitespace comes out empty, and the reviewer only has to confirm that.

Because only leading whitespace moves, I have to be careful about tokens. No brace can be added, dropped or moved between lines. The closing brace of the zd_id2 check that guards get_fasd_proc keeps its current position, even though its opening line moves deeper. That leaves one slightly uneven spot, but no braces are rebalanced. The comments about null extras and about goods loading only after a non-empty client list arrives in onPostExecute move with their code, and their text stays the same. The Bundle declaration stays at the outer level.

No other file needs to change. Nothing outside the method depends on indentation. The defaults, the call order and every call to mDB_zedd are untouched, so any screen that starts this activity with key_zd, key_m, key_dg, key_kl or type gets the same results as before.

For testing, the main check is that the whitespace-insensitive diff is empty and that the project compiles. Behaviourally, it is worth confirming that the existing paths still behave the same. Starting with no extras should keep the defaults and skip the client lookup. Starting with only key_m should load the client by that id. Starting with only key_zd should load the client from the document and take key_m2 from it. When a client has a non-zero discount and mimd_proc1 is not 1, fasdakleba should still run before the client list load begins.